The game data interface declares its reactive return types with one-letter names (c, j, p) imported from an unclear package. Nobody reading it can tell what a method returns or which operators it supports. Code written against it, such as the game loading mapper, ends up untyped or calls methods the interface does not have. I want each method's return type spelled out as the standard RxJava stream type, so implementations and callers type-check and chain operators normally. I also want getAdvertisingId to be non-null, like getUserToken.

The interface mixes styles: suspend functions for stored settings, LiveData for observeGame and observeAllGames, plain return values for calls such as getLocale and getQuestionById, and Rx streams for the rest. The Rx part is the problem. The observeGamesBy* queries, insertGame, updateGame, insertQuestion and insertQuestions return j<…>. The two increment calls return p<Unit>. observeUserAnswer returns c<AnswerStats>. These names say nothing about the stream's semantics. The repository implementing the interface then has to call equally opaque methods, such as `.b(appSchedulers.io)` where subscribeOn is meant. The mapper that loads a game falls back to `Observable<*>` and calls getRemoteGame, getLocalGame, getGame and getQuestion, none of which the interface declares.

From how each type is used, j is Observable, p is Single and c is Flowable. The Firebase answer-count read builds a Flowable with a DROP backpressure strategy. I will map them exactly that way and import io.reactivex Flowable, Observable and Single. I considered aliasing the short names with typealiases to avoid touching callers, but that keeps the confusion and still leaves the implementation calling unreadable operators. I also considered moving the streams to coroutines Flow, since settings already use suspend. That would be a much larger change, and the mapper and repository are built around Rx Function and flatMap, so I am keeping Rx.

getAdvertisingId currently returns String? and has a comment telling callers to handle null. I am changing it to String, matching getUserToken, and dropping that comment. Every implementation must then return a non-null value, and any caller that null-checks the result needs a look. getQuestionById stays nullable with its comment, so callers that look up questions by id should drop missing ones, for example with mapNotNull, rather than building lists containing nulls.

Beyond the interface, GameRepository needs its overrides retyped and its operator calls rewritten to their real names. The mapper should implement Function<List<Game>, Observable<List<Question>>> and route through observeGamesByStatus, observeGamesByDifficulty, observeGamesByCategory and getQuestionById. Test fakes implementing GameDataSource probably need the same updates. Tests should check that a fake or the repository compiles against the new signatures, that updateGame is subscribed on the io scheduler, and that the mapper drops ids for which getQuestionById returns null.